On the notifications screen, scrolling to the bottom of the list while the next page is still loading can request that same page more than once. The same notices then appear twice in the list. When the list pages in more notices, each notice should be listed exactly once, however many scroll events arrive before the server answers.

In NotificationsFragment's scroll listener, loadingval acts as a gate. While it is true, the listener only waits for totalItemCount to grow past previousTotal and then clears it. When it is false and the end is within visibleThreshold (and canShowMore holds), the listener computes a page with generateRequestPage and calls performLoadNotifications. Nothing sets loadingval back to true at that point. A second onScrolled that arrives before the response comes back sees the same item count, passes the same check, and sends the same page request again. The fix is to set loadingval = true right before performLoadNotifications, so the flag becomes a real latch that the existing count-growth check already knows how to clear. I also reword the comment to say this. I'm not adding a separate in-flight flag, because loadingval is already meant for this job. One thing still needs a look: if a request fails, the item count may never grow, and the latch would then stay set.

The test seeds 35 notices, opens the list with 30, and scrolls to position 29. It fires two onScrolled calls while holding the server lock, so both arrive before any reply. It then waits for at least 35 items, settles, and asserts exactly 35.